The node adapter base class for our multi-type lists is written against single-letter library types and methods (`a`, `d_2`, `c0`, `g`, `R`, `f`, `f_2.a`, `t()`). Nobody can tell what it overrides or calls, and it does not line up with the named BaseRecyclerViewAdapterHelper and data-binding APIs that the rest of the base layer is moving to. Please move this adapter onto the real, readable library API. Subclasses, item providers, view types, load-more support and the `setNewData(data, pageSize)` paging behaviour must keep working as they do now.

Today `NodeAdapter` extends a class called `a<B>` and implements `d_2`. It overrides `c0` to return each item's `itemType` and `g(b_2)` to hand back a `d.e.a.a.a.h.a`. In `onBindViewHolder`, for some view types, it takes a binding from `f_2.a(holder.itemView)`, sets each registered variable to the node's `bean`, calls `binding?.t()`, and then always calls super. `setNewData` calls `R(data)` or `f(data)`. From how they are used, these are the library's multi-provider adapter, its load-more interface, `getItemType`, `addLoadMoreModule`, `DataBindingUtil.bind`, `executePendingBindings`, `setList` and `addData`. The names just don't say so, and that is the whole problem.

I'll point the class at `BaseProviderMultiAdapter<B>` and `LoadMoreModule`, and map each call one for one onto its named counterpart. The named base class's constructor takes a mutable list, so I pass `list.toMutableList()`. That is a copy, so the adapter probably no longer shares the caller's list object. I'd like a quick check that no subclass depends on mutating the list it passed in. I'm not adding wrappers or keeping the old names around, because the other base classes are already being moved straight onto the named API. `DataBindingItemProvider` now overrides `layoutId`, `itemViewType` and `convert` and uses `DataBindingUtil.findBinding`. Its doc comment already says its item type must match what the adapter's `getItemType` returns, so this class has to use that name too.

In the autoLoad branch of `setNewData`, I compute `hasMoreData` from `data` rather than from `getData()`. It is read right after `setList(data)`, which replaces the whole list, so the two sizes should match. That assumes `setList(null)` leaves the list empty and `sizeOfList(null)` is 0, which I should confirm. The non-autoLoad branch keeps its rule. It sets the flag from the new page's size and calls `addData` only when the page is non-empty, so a null or empty page still updates the flag. The comparison stays `< pageSize` in both branches.

Other code has to follow. Any subclass or caller that still uses the short names (`c0`, `g`, `R`, `f`) needs to move to the new ones. Every `DataBindingItemProvider` subclass inherits the renamed overrides. Each still has to return an item type equal to its items' `itemType`, or it won't be chosen.

Tests should pin these points. `getItemType` returns the item's own `itemType`. With autoLoad and pageSize 10, setting 7 items sets `hasMoreData` true. Without autoLoad, an empty or null page leaves `data` unchanged but still sets the flag. `addLoadMoreModule` returns a `BaseLoadMoreModule` bound to this adapter. For the special view types, bind sets the variables and executes pending bindings before `super.onBindViewHolder` runs.